The shared constant holder `Cache.Definitions` is being retired, and its members now belong to another holder class in `Cache`, mostly under different names. Generated form classes such as the BBK10 "KonvertDelAvyttr" groups, and other form classes, still refer to the old holder, so they must be moved over. At least one page also spells `Cache.Constants2` with a lowercase "c". The project should build against the consolidated holder alone, and every form should behave exactly as before: same clamping of ratios, same empty action lists, same field codes.

Today this group's `evPostEval` handler runs only when attr[130] and attr[132] both have values. It computes attr[130] divided by attr[132], caps the result at `Cache.Definitions.doubleOne` with `ExprMinDouble`, and subtracts that share from attr[134], from attr[140] and from attr[164]. For attr[140] and attr[164] the base is attr[118] or attr[125] when those hold a value, and otherwise the attribute's own current value. The else branch is an `ActionList` built from `Cache.Definitions.emptyExprs`. The constructor builds three `Field__StandardAmount` children at indices 127, 129 and 131 and passes `codeF23`, `codeF4` and `codeF5` from the same holder as their names.

The need is structural. The shared values are being consolidated into `Cache.ColumnTypes`, and `Definitions` is going away. Any class that still dereferences it will stop compiling. The members also get new names on the new holder: `doubleOne` becomes `oneDouble`, `emptyExprs` keeps its name, and the field codes become `formFieldF23`, `formFieldF4` and `formFieldF5`. Nothing about the computation is meant to change. This is purely a matter of where the referenced objects live.

I could leave a thin `Definitions` in place that forwards to the new holder. I'd rather not: that keeps two names for each shared object and invites new code to use the stale one. The sibling group `Group__BBK10__sid1__KonvertDelAvyttr` and at least one `buildRef` file also switch their references outright, so a clean cut is consistent with the rest. While I'm touching these, the page that writes `Cache.constants2.int6000` should use `Cache.Constants2`, which is the spelling the other files use.

The edge cases are all about equivalence. `oneDouble` must still be the double value one, so the clamp still stops a ratio above one from removing more than the whole amount. A ratio of exactly one still zeroes the targets. `emptyExprs` must still be an empty expression array, so the else branch stays a no-op when either attr[130] or attr[132] is empty. The three field codes must resolve to the same name arrays, or the fields would be registered under different identifiers. That would quietly break anything that looks them up by name, and probably saved data too. I also keep `ExprSubInt` for attr[134] exactly as it is. Its integer handling is outside the scope of this move.

Beyond this file, every other reference to `Cache.Definitions` has to move. That includes the sid1 group's `amountList`, `currencyListType` and field codes, the `intYear2015`, `maxAmountLimit`, `highRateMessage` and message-type members used in `buildRef`, and files I haven't opened yet. I'll search the whole project for remaining `Definitions` uses. Some comments in `buildRef` still describe the restriction in terms of `doubleOne` and probably need their wording updated. I also need to confirm that `ColumnTypes` actually declares each renamed member with the same type as before.

For tests, the first bar is that everything compiles with `Definitions` gone. Behaviourally, a test should pin down that with attr[130]/attr[132] equal to 0.5, the target attributes are halved. With a ratio above one they should drop to zero, not go negative. With either input empty, nothing should change. A further check should confirm the children at indices 127, 129 and 131 still carry the F23, F4 and F5 codes.